Infrared missiles can only home on a locked living entity. When a launcher's IR seeker has locked a physics structure (a sub-level) or a Shaolib target, the fired round loses it and flies to a stale point. A round leaving a launcher also does not take over the lock the launcher's seeker already holds. IR-ATGM rounds need their own turn-rate behaviour by flight phase as well. The wanted outcome is a round that keeps the launcher's lock, of any target kind, and tracks that target live, so IR launches against structures and Shaolib targets actually hit.

Right now the infrared missile's trackedTargetPosition does one thing on the server. It reads the entity UUID stored under TARGET_ENTITY_TAG, looks the entity up, and if it is alive returns the centre of its bounding box and remembers it. Otherwise it falls back to the stored last-seen X/Y/Z, or null when nothing is stored. lockTarget only accepts an entity UUID and a position. Nothing links a new round to what the launcher's seeker was locked on, and a structure or a Shaolib target has no representation at all.

First I need the lock to travel with the round. The natural moment is onAddedToLevel, which the base BeamRidingMissileEntity now overrides to start in-flight tracking and apply the lead mark, so I call super first. On a ServerLevel with a non-null launch source, I ask IrSeekerSession.takeHandOver for that launcher's lock. "Take" is the right shape because each handed-over lock should be consumed by one round, not shared by every later launch. If a lock comes back, I reuse lockTarget for the entity and position, then add two persistent-data UUIDs: TARGET_SUB_LEVEL_TAG when the lock names a sub-level, and TARGET_SHAOLIB_TAG when it names a Shaolib target. Persistent data survives save and load, which is where the existing tags already live.

Second, trackedTargetPosition has to resolve these kinds. I restructure it to compute one live position and then share the remember-and-return step. An entity UUID wins first. If there is none, I fall to the sub-level UUID, resolved through PhysicsGroups.resolve, and take the centre of its bounding box converted with toMojang. After that comes the Shaolib UUID via ShaolibBridge.position. I chain them with else-if. The alternative would be to try each in turn, but an entity tag that is present and dead should not fall through to another kind. It should drop straight to the last-seen fallback, which is what the existing code did. Edge cases: a sub-level that no longer resolves, or one whose boundingBox is null, gives null and so uses the last-seen point. The Shaolib lookup returning null behaves the same way. A subtlety: lockTarget may write an entity tag whenever lock.entity() is non-null. If a structure lock also carries some entity UUID, the entity branch shadows the sub-level. I need to check what lockTarget does with a null UUID and what the session puts in entity() for structure locks.

Third, IR-ATGM handling. Rather than subclass logic here, I override turnLimitDegrees to ask IrAtgm.turnLimitDegrees(this), using a negative return as "not an IR-ATGM" and deferring to super. I also override onSteer to report each steering step to IrAtgm.reportSteer. That keeps the phase logic in one place and leaves ordinary IR rounds on the default limit. I should confirm the base class declares both hooks as protected with these signatures.

Elsewhere, the seeker session has to deposit the handover before the round is spawned, keyed by the launcher's launch source. The IR-ATGM and Shaolib helpers must exist as well. Imports for SubLevel and the helpers come in here.

Tests should pin several things down. A launcher locked on a structure fires a round whose persistent data holds the sub-level UUID. That round's tracked position follows the structure's bounding-box centre as it moves, and falls back to the last seen point once the structure is removed. A second round from the same launcher gets no lock, since the first consumed it. Entity locks still track the live entity. An IR-ATGM round's turn limit differs from the default, while a plain IR missile keeps super's value.